In the JSON adapter for StringClause, the local that holds the "ci" value is named negate2. That makes it read like a second copy of the "not" flag, when it is really the case-insensitive flag. Anyone reading or debugging the parsing can easily mix the two up. Please give it a clear name that matches its meaning, with no change in behavior.

In fromJson, two Boolean placeholders start as false: negate and negate2. The "ci" key is handled at index 4. Its value is read through negateAdapter into negate2, which is rejected as null with the message naming caseInsensitive and "ci", and then bit 4 is cleared with mask & -17. After the loop, negate2 goes to the direct StringClause constructor as the fifth argument when the mask shows both flags were read. It goes to the cached default-arg constructor, along with mask and the trailing null, when they were not. So negate2 is the caseInsensitive parameter in everything but name. Only the name is wrong: the null error already says caseInsensitive.

I'll rename the local to caseInsensitive in every place it appears: the declaration, the read and null check at index 4, and both constructor calls. A rename covering every use can't change the argument order, mask handling or error text. I'll leave the shared negateAdapter alone. Renaming it would mean touching its declaration and every other use, and that is a wider change than this one needs. A test could decode JSON with "not" and "ci" set to different values and check that each lands in the right StringClause property. It should cover both flags present, which takes the direct constructor, and one flag absent, which takes the mask path and uses the default.